Saving query columns fails when one request carries more than one column. Only one column ends up stored, or the statement fails because it gets too many parameters. Every column sent in a single save request should be stored as its own row, and the id returned should belong to a saved column. The save should also not share per-request state with other users saving at the same time.

Right now saveQueryColumn builds one arrayList before the loop over colArrs. Each pass appends that column's values, a freshly generated uuid when id is null, and the id when updating. After the loop it runs ins_query_column or update_query_column once with the whole accumulated list. With two columns, a single insert gets twice the placeholders' worth of values. Also, uuid is a field on the bean, so two requests running at once can overwrite each other's value before it is read back. That matters because the id handed back to the caller is probably taken from it.

I'll make uuid a local in the method and create a new parameter list at the start of every iteration. The insert or update then runs once per column inside the loop. That matches the SQL, which holds one row's placeholders. An update with a non-null id now runs once per element against the same id, which seems acceptable for the single-column edit case. A test should send two columns, one AGENCY_CODE and one FUND_CODE, in one request. It should check that both rows exist and that the returned id matches the last column saved.